The workout history detail screen has several faults. Pace per 500 m can show a second too few, because the value is split through fractional minutes. Reloading a workout adds its heart-rate values and sample counts onto the previous load. If the saved summary blob cannot be read or parsed, the progress indicator stays on screen and no details appear. The highest-rating field ignores the hard coach mode. I want exact truncated m:ss pace, fresh statistics on every load, a reduced fallback view with zeroed heart rate when parsing fails, and the rating that matches the coach mode.

The pace formatter in this fragment computes 500 / metricValue, divides by 60 to get float minutes, takes the integer part, and rebuilds the seconds as 60 times the fractional part. Float error in that fraction can truncate down by one. At 4 m/s the pace is 125 s, or about 2.0833 min, and the rebuilt seconds can come out as 4.99..., which shows 4 instead of 5. I will keep the raw seconds as the float, truncate them once to an int, and take minutes with integer division by 60 and seconds with modulo 60. The other pace formatters I am changing alongside this one use the same integer split: the two formatSpeed500m helpers, and the two formatAverageSpeed functions, which also work in whole tenths. So every screen will agree. The guards stay as they are. A speed of 0 skips the division and gives "0:00". NaN still gives "-:--" through the explicit isNaN check, even though casting NaN to an int would give 0 minutes. Ten minutes or more is still the placeholder.

The blob fallback has a lifetime problem. It reads extended_summary1 and w_uploaded from the cursor inside the background thread, after onLoadFinished has returned, and the loader may have moved on or closed that cursor by then. I will read both values on the calling thread before starting the thread, and hand the thread only those copies. I could instead keep the cursor open or copy it whole, but two values are all the thread needs.

The same method accumulates into minHeartRate, maxHeartRate, heartRateSum, hrCount and sampleCount, and nothing resets them. A second load, for example after a restart of the loader, adds onto the old totals and skews the average and the min/max. I will reset them to Integer.MAX_VALUE, 0, 0, 0 and 0 right before the thread starts. The existing min clamp already turns an untouched MAX_VALUE into 0 for display.

When the thread throws, it only logs, so the progressLayout stays visible and the user waits forever. In the catch block I will post to the main looper: hide the progress, call showReducedDetails, set the max, min and average heart-rate views to "0", and fill calories through setCurrentCalories with driveTime and calories. I still need to check that those fields are set by the time this runs. The success path also shows rating even in hard coach mode. I will choose ratingHard when Settings.getCoachMode() is 1, and keep storing rating through HistoryStorage.setRating as now.

Tests should pin the pace output for 4 m/s as "2:05", the output for 0 as "0:00", and NaN and slow speeds as "-:--". A second load of the same workout should give the same heart-rate average. A corrupt blob should leave the reduced view with zeros and no spinner.